The notification scheduling screens misbehave in everyday use. If a schedule was saved on an earlier day, the start and end steppers refuse valid steps or run past the 23:30 limit. Times that have already passed today fire at once. Saving a new schedule leaves the old alarms in place. Choosing zero reminders breaks the save. On the second and third scheduler, reminders overwrite one another. Reminders should fire only when the user picked them: each one kept, only today's or tomorrow's, and none left from an old schedule. The tests need to cover all of this, including the FCM title case.

Right now the test file checks the first scheduler's happy path: ten `MyNotification` alarms, one `AlarmReceiver` alarm, and stored times equal to `today(22, 0)` and `today(10, 18)`. That check only holds when the test runs before 10:18. The screens read `startTime` and `endTime` back with the date they were saved on, but the bounds are built on today's date. In `ScheduleNotificationActivity3` the comparisons are on full timestamps. So a start saved yesterday is never after today's minimum, and an end of yesterday at 23:30 plus thirty minutes lands at 00:00 today, which is still before today's maximum. Each scheduler's save loop also sets alarms at instants that may already have passed, and those fire at once. Dividing the gap by `number` fails when the count is zero. The save never cancels the alarms of the schedule stored before it.

In each screen I move the stored start and end onto today's date, keeping their time of day, because the bounds are on today's date. In the save loop, any time that is already past gets one day added. Before setting new alarms, I cancel the old ones, using the times kept in `currentData` as request codes. That is why `ScheduleNotificationActivity2` has to pass `time.toInt()` to `startReminder2`. Without distinct codes its reminders replace one another and only one survives. I divide by `maxOf(number, 1)`. With zero reminders I save the schedule directly, since the loop no longer runs. The count refresh in the first screen changes from `>` to `!=`, so the count follows the window when it shrinks too. Comparing only hours and minutes would also work, but moving the stored times onto today keeps the existing `after`/`before` logic untouched.

For the tests I need a few helpers. `plusDays` shifts a timestamp by days. `next` gives today's time, or tomorrow's when that time has passed, so the assertions no longer depend on the clock. `scheduleScreen` becomes generic over the activity class so the other two screens can be built the same way. `alarmsOf` counts scheduled alarms by receiver class, replacing the inline mapping.

The first test then replaces the stored schedule with one reminder between 00:00 and 00:01 today, carrying the previous `currentData`. It saves again and asserts that exactly one `MyNotification` alarm remains and that it triggers in the future. That checks both the cancelling and the move to tomorrow. The bounds test gains two checks. Saving with zero reminders finishes the screen and stores a count of 0. A schedule from yesterday steps start from 10:00 to "09:30" and keeps end at "23:30".

For screens 2 and 3, I loop over both classes with three reminders saved yesterday. I assert the same step results through `findViewById`, since their binding types differ. After continuing, there should be four `AlarmReceiver` alarms, all in the future: one per reminder plus the daily one. Going down to zero reminders should leave only the daily alarm. At the end, `NotXHelper(app).init(0)` should bring the `AlarmReceiver` count to seven. That probably means it sets its own reminders beside the daily one, which I still need to check against its code.

Finally, the FCM test gets a message whose data map holds only a `link`, along with a notification part. The posted notification must take its title, "Hello", from the notification part. That case is handled in the service, which I still need to look at.